The average-speed calculation misspells "duration" as "druation" in its parameter name, its local variable and its debug log text. The BLE power handler has similar typos: "crankRevPreset" and "setNoyifyEnable". These make the code harder to read and search, and the log output looks sloppy. The spellings should be corrected without changing any behaviour.

AvgSpeedCalculator.calculate converts the RidingTime to seconds through toSeconds. A null RidingTime gives 0.0. Otherwise it returns hour*3600 + minute*60 + second. If the duration is above zero, calculate returns distance divided by seconds, times 3600; otherwise it returns 0.0. The only problem is the misspelled "druation" in the parameters, the local and the "druation = " debug string, so I rename these to "duration"/"durationTime". The log text changes with them. Parameter and local names are not part of the public surface, so no caller of calculate is affected.

In the power handler, the public field crankRevPreset and the public method setNoyifyEnable also need renaming, along with the comment that mentions the method. These are public, so every reference elsewhere, such as the code that enables notifications when recording starts, probably has to be updated too, and I still need to search the project for them. A test should confirm the arithmetic is unchanged: 10 over 1800 seconds gives 20, and a null or zero duration gives 0.0.